In the "my questions" list, a question that has a video entry but no cover image crashes the list instead of showing the default video placeholder. Empty audio or video arrays also count as present, so the list can show audio or video sections for questions that have none. When I start a second voice clip in another row, the first row's icon stays on the animation frame it was showing and looks as if it is still playing. I want each media section to appear only when it has real content. A video without a cover should show the placeholder, and only the clip that is playing should look active.

Right now the adapter decides whether to show the audio and video sections by comparing `getAudioUrls()` and `getVideoUrls()`, which both return `String[]`, against an empty string with `!"".equals(...)`. An array never equals a string, so that test is always true once the array is non-null. An empty array therefore makes the section visible. For video it is worse: the code reads `video_urls[1]` for the Picasso cover, so any array with fewer than two entries throws `ArrayIndexOutOfBoundsException` inside `getView`, and the list dies. The comment above it assumes there are always two elements, and the data clearly breaks that.

I'll replace the string comparisons with `length > 0` checks. For the cover I'll pass `video_urls[1]` only when `length > 1`, and null otherwise. Picasso's `load` with a null string probably just shows the placeholder rather than failing, which is the behaviour we want. That's better than hiding the whole video block, because index 0 alone is still a playable video. I'll also reword the comment so it says the placeholder covers a missing cover image.

For audio, there is one shared `animationDrawable` and it gets stopped, but the previous row's ImageView keeps whatever frame it stopped on. I'll add a `voiceView` field that remembers the last animated ImageView. Before starting a new clip, I'll reset that view to `R.mipmap.voice3`, then point the field at the new view. Since rows get recycled, that reference might now belong to a different item; resetting it to the idle icon is harmless either way. The playback-completion path probably needs to reset the icon too, and I should check that. Tests should cover video arrays of length 0, 1 and 2, audio arrays of length 0 and 1, and playing two clips one after the other to confirm the first icon goes back to idle.